CameraStateUpdate.update returns a project-local UnitValue.INSTANCE where callers written against the Kotlin standard library expect kotlin.Unit. The event should return the real Kotlin Unit, and its documentation should say so, so it behaves the same as the other ConversationEvent implementations.

CameraStateUpdate.update forwards its captured fields (config, the flags, sources, the four durations, and the modes passed through ExceptionSink.toMode) plus the player cast to Session into CameraFactories.applyUpdate. It then returns UnitValue.INSTANCE. UnitValue is a project-local singleton, so it is a different object from kotlin.Unit.INSTANCE. Kotlin callers that compare the result with Unit or cast it to Unit, which is probably what the ConversationEvent contract assumes, would get a mismatch. The fix is to import kotlin.Unit, return Unit.INSTANCE, and change the @return javadoc to match. The call to applyUpdate and the argument order stay as they are.

I could keep UnitValue and map it to Unit at the call sites, but that scatters conversions across the code. The same swap is already being done in ComposeContent, LayoutPlacementBlock, StateMachineTask, YoListKt and YoHttpTransport, so UnitValue should be replaced everywhere rather than bridged. Any remaining references to UnitValue still need a look before it can be deleted. A test should assert that update returns exactly Unit.INSTANCE by identity, and that applyUpdate is still called with modeA | 1.